When a page's script hits an error while the page is being built, for example on the call page, the "Runtime error" alert appears but is replaced at once by the screen. The user never gets to read it. The alert should stay up, and dismissing it should return to the screen.

Monitor.activate() marks the layout dirty and then always calls AppContext.getDisplay().setCurrent(this). Building a page runs its script. If that script fails, the error reporter probably shows an Alert through the screen's showError before activate() is reached, and activate() then replaces that alert with the Monitor. A setCurrent(Alert, next) form might look like the obvious fix, but the alert is raised elsewhere and activate() does not know about it. The simplest guard is to check whether the display's current Displayable is an Alert and, if so, skip setCurrent while still doing the dirty flags, active and repaint. The alert's own dismissal is expected to return to the Monitor.

One edge case: setCurrent calls run later on the event thread, so an alert left from an earlier page could also suppress activation. The tests settle the display before and after so that a setCurrent still pending does not replace an alert the page shows next. A test should open a page whose script fails, check that the alert text is still shown, and then check that after returning, Back and the other handlers still work.